Several Robolectric test classes, including StartTest and AppReputationServiceTest, each carry their own private copy of the same polling helper. It steps the main looper until a value shows up. The copies can drift apart, and any new test has to copy it again. The tests should share one definition of this wait-for-result behaviour.

Today each test class defines a private runUntil that tries the supplier up to 101 times. Between tries it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps the thread for 20 ms. At the end it returns value()!!, so a value that never appears fails with a null-pointer error. StartTest and AppReputationServiceTest hold identical bodies, and only the StartTest copy has a KDoc. Each class also imports Looper and java.time.Duration just for this helper.

I'll move it into one top-level function in the com.lanrivel.privacydefender package under the test sources. Each test then imports com.lanrivel.privacydefender.runUntil and drops its private copy along with the Looper and Duration imports. A shared base class would also work, but it would force an inheritance relationship for one small function. The shared version must keep the exact loop count, idle step, sleep and final non-null assertion, so that existing callers such as nextStarted keep their timing. I probably also need to check other test files for further copies. The existing tests in these classes should pass unchanged against the shared helper.